Right now each bridge of an applet builds its own API manager: the service bridge has one, every page WebView has one, and a game container has one. Each manager binds to the API service lazily, on first use. The applet should use a single shared API manager instead, created at launch so it is already bound when the scripts first make a call.

JsBridgeHandler keeps a private lazy `ApisManager(appService.host)` and hands each `invoke` to it on the UI thread. PageJSBridge keeps its own lazy manager per WebView. AppHost also passes a fresh `ApisManager` to the game container. So one applet ends up with several managers, each bound separately. Because the bridges' managers are lazy, neither exists until the first script call, and the API service may not be bound by then.

I'll give Host one lazy `apisManager` and make JsBridgeHandler call `appService.host.apisManager` directly, dropping its field and the import. Keeping per-bridge instances and eagerly initialising each one would still leave duplicates, so a single host-owned manager is the better fit. The launch paths in AppHost and HostPageController have to touch it early. PageJSBridge must also run on the UI thread, because its calls arrive off the main thread. A test should show a service API call getting its reply after launch.